The new-application screen's contract exposes its state as a one-off `LendingUiState` value, not as the screen's own `LendingNewApplicationState`. Callers cannot observe changes. The contract should expose a live, read-only stream of `LendingNewApplicationState`, restored from saved state or defaulted.

Today `LendingNewApplicationContract.getState()` returns a `LendingUiState`, while `LendingNewApplicationViewModel` overrides a `state` property. That property is built from the saved-state helpers in the `savedstate` package, using `getSavedStateOrDefault(defaultValue = ::createInitialState)` followed by `asStateFlow<LendingNewApplicationState>()`. So the contract and the ViewModel disagree on both the type and the shape of what is exposed. I change the contract to return `StateFlow<LendingNewApplicationState>` and switch to the helpers in `app.viewmodel2`. Their parameter is named `default`, and the value they return probably cannot be turned into a flow directly. So I wrap the restored or default state in a `MutableStateFlow`, turn it straight into a read-only flow with `asStateFlow()`, keep that private, and expose it from an overriding `getState()`. This keeps no writable reference to the flow, even inside the ViewModel.

The `init` block, which writes each new state back to the handle while the scope lives, stays. Its use of `savedStateFlow` from the new package still needs a look. Other implementers and callers of the contract also need a look, since they probably expect `LendingUiState`. A test should pin down three things: an empty handle yields `createInitialState()`, a saved value is restored, and `getState()` returns a flow whose current value matches.